Only tests that go through the fresh-settings helper hold the Compose test clock. In every other UI test the clock auto-advances, and the app's continuously beating pulse animation can push it far ahead. That makes those tests flaky. Every test in the class should start with a held clock.

Today `compose.mainClock.autoAdvance = false` is set only inside `freshSettings()`. So only tests that call that helper get a held clock. Every other test in `ZonalAppTest` runs with auto-advance on. The beating pulse animation never goes idle, so the test clock can run well past what the test expects. `waitFor` probably steps the clock a frame at a time, and that only works if the clock starts held.

I'll move the setting into a JUnit `@Before` method so it applies to every test before the test body runs. I'll also drop it from `freshSettings()`, since there it would now be redundant. Leaving it only in the helper would keep the problem for tests that skip the helper. Setting it in each test would be easy to forget. A short comment should explain why the clock is held. I still need to check that no test depends on auto-advance, for example by waiting for idle without calling `waitFor`.